ZoomImageView is harder to read than it should be. The setup code sets `offset` in both branches and then resets it to zero anyway. The crop method builds a Matrix it never uses. The crop's two bitmaps have names that say the opposite of what they hold. The fling/pan update checks the same condition twice. The touch handler declares a local that hides a field of the same name. I want this cleaned up so the code says what it does, with no change at all in how zooming, panning or cropping behave.

The setup path has two branches. Each computes `imageRect` and `scaledBitmap`, and each then sets `offset`: to the rect's top-left in one branch, to zero in the other. Right after the if/else there is an unconditional `offset.set(0, 0)`. So both assignments inside the branches are overwritten before anything reads them. The one in the first branch is the worse of the two, because it suggests the offset tracks the image position when it never does. I'll drop both and keep the single reset after the branches. That leaves the offset exactly as it ends up today.

In the crop method, a `Matrix` is created and `postScale(scale, scale)` is applied to it, but in this method it is never handed to anything. The actual scaling is done by `createScaledBitmap` with sizes computed from `scale`. I'll remove the matrix and its import.

The naming there is also inverted. The raw crop from `Bitmap.createBitmap` is called `scaledSubset`, and the resized result is called `subset`, which is what gets returned. I'll swap the names so that `subset` is the cropped region and `scaledSubset` is the resized bitmap that is returned. The recycle guard has to move with the rename. The intermediate crop is recycled only when it is neither the returned bitmap nor the source `bitmap`, which covers the existing comment's cases: `createBitmap` can return its source, and `createScaledBitmap` can return its input. The logic stays the same, only the identifiers change, so the returned object and the recycling behaviour are identical.

In the pan smoothing update, an inner `if (clampedOffset.x != 0 || clampedOffset.y != 0)` sits directly inside an outer check with the exact same condition. I'll collapse it into the outer block, keeping the `imageRect.offset` and `offset.offset` calls and the `invalidate()`.

The touch handler declares a local `Point clampedOffset` and, on release, assigns `this.clampedOffset` to it inline inside the `clampOffset(...)` call. The local therefore always aliases the field. Removing it makes the later `panXSmoother.start` and `panYSmoother.start` reads go straight to the field, which is the same object. I should confirm the local isn't referenced in other switch cases. It probably isn't, since it is only assigned in that branch and the compiler would reject a read before assignment.

None of this should change runtime behaviour, so testing is about proving that. After a bitmap is set, in either branch, `offset` should be (0,0). A crop at several zoom levels, including one that spans the whole bitmap and one where the scaled size matches the crop size, should return a bitmap of the same dimensions as before. The source bitmap must not be recycled in those cases. A release after dragging past the edge should still start the pan smoothers from the clamped correction and animate back.